In the history list adapter, the view holder field that holds each row's hidden number is named as if it held a database or item ID. In fact it holds the row's position in the adapter's `items` list. Selection toggling parses that text back into a list index. The misleading name invites someone to store a real ID there, which would silently break selection. The field and the matching parameter of the toggle helper should be named for what they actually carry. Behaviour must stay exactly the same.

Right now `ItemViewHolder` has a `TextView idView` that is bound to the layout view `R.id._id`. In `getView` it is filled with `String.valueOf(index)`, and `toggleItemAt` runs `items.get(Integer.parseInt(idView.getText().toString()))`. The comments already say the view holds an index into `items`, not an adapter position, and that it must stay a plain decimal integer. So the value is purely a list index. The name "id", and the `_id` resource name, suggest otherwise.

I'm renaming the holder field and the `toggleItemAt` parameter to `indexView`. I'm also updating the one place each is assigned and the call in the click listener. I'm leaving the layout resource `R.id._id` alone. Renaming it would mean touching the XML layout, and possibly other code that looks it up, which needs its own look first. Keeping the Java side honest already removes most of the confusion at the point where the value is written and parsed. Nothing else changes: the same text is set, the same parse happens, and the selection and title update in `toggleItemAt` stay as they are.

There is no behavioural edge case, because the rename is local to this class. I should check that nothing else reaches into the holder by the old field name. Since the class is private and nested, that is probably only this file. A test that taps rows in selection mode and checks that the correct `HistoryItem` toggles, and that unchecking the last item leaves selection mode, should still pass unchanged. That is what matters to keep pinned down.